The web base activity calls its third-party libraries through short, unclear names instead of their public APIs. This affects XXPermissions, SmartRefreshLayout, RxJava, the blankj utilities, and the web view's accessor. Calls like `k0_2.n`, `j0`, `z_2.a3(...).F5(...).A5` and `NetworkUtils.K()` are hard to read, hard to review, and probably won't build against the published library artifacts. I want every one of these calls written with the libraries' documented classes and methods, with behaviour unchanged. The same clean-up should happen in the sibling classes that use the same libraries, so they all read and build consistently.

Today `BaseX5WebActivity` reaches its libraries through names whose meaning is unclear. Permission checks go through `k0_2.n(this, calendarPermission)`. Permission requests are built as `k0_2.b0(this).s(...).t(object : j_2 {...})`, and the denied callback forwards to `i_2.a(this, permissions, never)`. The refresh layout is driven by `j0`, `P`, `M` and `r`. The heartbeat is an Rx chain of `z_2.a3`, `F5`, `X3` and `A5`, held in a field of type `b`. Reading each call site and knowing what it does takes guesswork, and the imports probably don't match what the real library jars expose.

I will map each call to the public API I'm confident it corresponds to. `k0_2.n` becomes `XXPermissions.isGranted`, and the builder becomes `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`. On `SmartRefreshLayout`, `j0` becomes `setEnableRefresh`, `P` becomes `setEnableLoadMore`, `M` becomes `setOnRefreshListener`, and `r` becomes `finishRefresh`. For blankj, I use `KeyboardUtils.registerSoftInputChangedListener`, `ThreadUtils.runOnUiThread`, `NetworkUtils.isConnected` and `NetworkUtils.getNetworkType`. The heartbeat becomes `Observable.interval(0, interval, SECONDS)`, subscribed and observed on `Schedulers.io()`, stored as a `Disposable`.

The rule for each call is that it must do what it did before, not something that merely looks tidier. The denied callback is the subtle case. Where the code now calls `i_2.a(this, permissions, never)`, the natural Kotlin form is `super.onDenied(permissions, never)`, which hands the call to the interface's default implementation. I keep that call in place rather than dropping it, so whatever the library does on denial still happens before the `never` branch runs. I also keep both scheduler calls, on subscribe and observe, rather than collapsing them into one. That keeps `sendHeartDataToH5` and the timeout message on the same kind of thread as now.

Two accesses change shape because of how Kotlin sees the target. `mWebView?.getWebView()` becomes the property `mWebView?.webView`. `Constants.isInitX5()` becomes `Constants.isInitX5`, which is probably a Kotlin property rather than a function. I still need to confirm both declarations so the property syntax actually resolves. The branch on `isInitX5` must stay the same: keyboard height in dp when it is false, and "1" or "0" when it is true.

Behaviour that must stay fixed:
- While `isRefresh` is set, pull-to-refresh is enabled only when the scroll offset `t` equals 0.
- `onPageFinished` still finishes the refresh, fires `skg_onLanch`/`skg_onShow` once for the first load of `getUrl()`, and shows the error view when the network is down.
- `getNetworkInformation` still maps `NETWORK_WIFI` to 3 along with the other types.
- `stopLoopHeartBeat` is still called before a new loop starts, so only one timer runs.

The same libraries are used in `DialogBaseHeartViewHolder`, `BaseX5WebFragment` and `BaseScanActivity`, so they need the same treatment. That covers the heartbeat chain, the permission builder and `isGranted`, and the blankj calls such as `AppUtils.getAppVersionName`, `BarUtils.getStatusBarHeight`, `BarUtils.getNavBarHeight` and `ScreenUtils`. Other files that reference the old names still need a search.

The first test is that the module builds against the published artifacts. A test of the heartbeat should pin down that it emits immediately and then on each interval, and that a second `startLoopHeartBeat` leaves only one subscription running. For permissions, I'd check that a denial with `never` true goes down the settings or false-map path, and that an ordinary denial does not. For the refresh layout, I'd check that the enabled state follows `t == 0` while `isRefresh` is true.